On the email login screen, tapping the "get code" button starts a three-minute countdown. That countdown keeps running if the user leaves the screen, and its ticks can then update a view that no longer exists. Also, the typed email address is sent exactly as entered, so stray leading or trailing spaces can make the code request fail. The countdown should stop when the screen is closed, and surrounding whitespace should be ignored.

In the getVcode click handler, once isPhone is true, the code calls requestEmailCode with the raw text of phoneEdit. It then creates a local CountDownTimer of 3 * 60 * 1000 ms with 1000 ms ticks, which keeps the button unclickable until onFinish. Because the timer lives only in a local variable, nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish against a dead activity, and probably holds on to it until it finishes. I'll move the timer into a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the countdown should survive a brief trip to another app. Each click replaces the field with a new timer, so only the latest one is tracked. The button being disabled should prevent overlapping timers, but that is worth checking. Separately, I'll trim the address before passing it to requestEmailCode. Whether the isPhone check itself trims its input still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks fire. It should also confirm that an address with surrounding spaces reaches requestEmailCode trimmed.